The AudioStateView interface names some accessors with a "get" prefix: getBubble, getMenuButton, getSpeakerView and getReplyButton. That makes them read like properties rather than view lookups. Rename them to bubble, menuButton, speakerView and replyButton across the interface and every implementing chat bar, and keep behaviour the same.

AudioStateView is a Java interface, and its getBubble, getMenuButton, getSpeakerView and getReplyButton methods just hand back views from the binding: chatBody, expandBtn, speaker and retryBtn. Because of the "get" prefix, Kotlin callers see them as synthetic properties. I want plain method names: bubble, menuButton, speakerView, replyButton. I'm leaving getDurationSec/setDurationSec and getFailedLayout alone. The duration pair is a real getter/setter, and getFailedLayout isn't in scope for this rename.

The interface changes first. Then UserCharBar and ChatBar both need their overrides renamed, or they stop compiling. Any caller that used the old names, or the property syntax such as `.bubble` read as getBubble, probably lives in the audio playback controller and still needs a look. I'll grep for the old names and go by the compiler errors. The method bodies stay the same, so no behaviour test is needed. A successful build that reaches every implementer is the real check.